Shapiro longwave preparation only recognizes meteorologic units of the older element component kind. Subbasins in the meteorologic model are now SubbasinMet objects, so their longwave components probably go unprepared. The preparation should pick up subbasin units so that Shapiro longwave radiation is computed for them.

In ShapiroLongwaveMethod, the preparation loop walks the model's units and only acts on those that pass an instanceof ElementMetComponent test. Those units are cleared into items and prepared, and the comment warns that their longwave model must be a ShapiroLongwave or the cast throws. MetModel now holds its subbasins as a list of SubbasinMet, and other methods such as TemperatureIndexMethod reach them through getSubbasins(). So the old type test is probably stale: subbasin units may fail it and be skipped silently. I will switch the pattern match to SubbasinMet, keep the binding name elementUnit so the body stays the same, and swap the import.

I am narrowing the check to subbasins instead of a broader base type, because subbasins are what carry a longwave component. The cast assumption still holds, so a subbasin whose longwave model is not Shapiro would still throw. I still need to check that SubbasinMet exposes whatever the body calls on elementUnit. A test should run a model whose subbasins use Shapiro longwave and confirm that each subbasin is prepared and produces longwave output.